When a member finishes building a session, the app only reports whether the save worked. The server's reply to that save also carries the new session's number, but it is thrown away, so the screen that stores the finished session among the member's workouts has nothing to open. Finishing a session should keep that number and pass it on to the save screen. The existing save path for booked sessions, which shows the server's message, must keep working as it does today.

Today both the booking-based save and the member-built save end up in `saveWorkout(idWorkout, request)`. It adds `idWorkout` to the JSON, calls `apiFactory.saveWorkout` on the workout-sessions endpoint, and returns only `get("message").asString`. The rest of the response, including `idSession`, is dropped. The new finish flow in `CreateWorkoutViewModel2` has to store that id in `sessionId` so `CreateWorkoutContent` can launch `SaveWorkoutSessionActivity` with it as "workoutId". So `saveWorkout` should answer the session id rather than the message.

I could add a flag or return a pair, but the two callers need different things. I'll move the HTTP call into a private `saveSession` that returns the raw `JsonObject`. The booking overload wraps it in `request` and still reads "message". `saveWorkout` reads "idSession". Only `saveSession` adds `idWorkout`, and both paths go through it, so they stay consistent.

Any other caller of `saveWorkout` that shows its result as a message would now show an id. I still need to check those call sites, including `finishWorkout`. If the response has no `idSession`, `get` returns null and `asString` throws. That probably surfaces as an error result through `request`, so the callback gets null and `onResult(false)`. Tests should pin down that the booking save still yields the message, that `saveWorkout` yields `idSession`, and that both send `idWorkout`.